The empty-state test for the video screen in MediaTest is unreliable. It waits for the grid to have zero children. The grid already has zero children before MediaPicker's background thread delivers its (empty) result, so the wait can return at once. The test then checks the empty layout before it has been shown. The test should wait until the empty state is actually displayed, so it passes for the right reason rather than depending on timing.

Today waitFor(list, count) loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once list.getChildCount() equals count. Afterwards it asserts equality. In the empty-media test I call waitFor(grid, 0), but a freshly opened RecyclerView already has zero children. The loop exits on the first check, before MediaPicker's thread has handed anything back. The later assertions on emptyLayout's visibility then run against whatever state the UI happens to be in. That is a race, not a real wait.

Instead of a special case for zero, I want to wait on the condition the test actually cares about. I'll generalise the loop into waitUntil(BooleanSupplier), keeping the same iteration count, sleep and looper idling. It ends with assertTrue on the supplier. waitFor then becomes a thin wrapper checking getChildCount() == count, so other callers behave the same. In the empty test I wait until R.id.emptyLayout is VISIBLE. That makes the separate assertEquals on emptyLayout redundant, since waitUntil already asserts it, so I drop it. I keep the check on emptyView and on the "去授权" button text. I need to import java.util.function.BooleanSupplier. assertTrue is probably already imported, but I should check.